When the personal business list is refreshed on demand, for example by the parent screen, it reloads whatever page the user last scrolled to instead of the first page. A refresh should always show the newest entries from the first page, both for the user's own list and for other users' lists.

This refresh method returns early if mShengYiViewModel is still null. Otherwise it picks businessCommunityListSelf when the viewed userId is the logged-in user, and businessCommunityList otherwise. Both calls pass pageNum + "" with a page size of 20. pageNum is probably advanced by load-more. So after the user has paged down, a refresh requests that later page and not the top of the list.

I will pass "1" directly in both branches so a refresh always starts from the first page, whatever pageNum holds. The other option is to reset pageNum before the call. But pageNum probably drives paging state elsewhere, so I need to check two things: that the onChanged handlers treat this result as replacing the list rather than appending, and that later load-more calls continue from the right page. If either depends on pageNum, it has to be reset as well. A test should page forward, trigger the refresh, and assert that page 1 is requested in both the self and other-user branches.